The idle-house test class covers only some of the idle screens. The house list, the patrol task tree, batch special-apply selection, the special-apply form, the project-mode house list with its project switch, and the patrol list's date-range filter have no coverage. They are easy to break without anyone noticing. Each should be driven the way the app really reaches it: through the same route and extras the home tiles or the previous screen use. The tests should check what users see, what gets sent to the backend, and where the screen navigates next.

The existing tests in this class follow one pattern. They sign in against the fake backend with TestBackend.signIn, stub JSON responses with server.put, open a screen, wait on visible texts, and assert on recorded requests or on the next started activity. The screens I want to cover are reached through the router by name, IdleHouseListActivity and IdleHousePatrolListActivity, with a boolean "type" extra. So I open them with TestBackend.openRoute and pass the extra each tile passes. That keeps the test honest about how the screen is really entered, rather than building an Intent that no caller ever builds.

The house list and the patrol list both render a tree: building name, then a floor label, then house names. Stubbing one building with one floor and one house is enough to check all three levels. The floor label should read "2层". For the patrol list I also check that the tree request body carries "status":"0". In non-project mode the page probably loads the pending tree at once, and that status is what the backend needs.

Batch selection goes through IdleBatchSpecialApplySelectActivity, which is opened with no extras. After the tree loads I click mLlSelectAll and then mSubmitView. The started intent should target IdlePatrolSpecialApplyActivity and carry an IdlePatrolSpecialApplyPageParam under "key_bean" whose houses are exactly h1. I only claim that key because the select screen's newIntent uses it. The form test then builds the same param by hand, with fromBatchSelect set, so it mirrors what the previous screen hands over.

The apply form needs its config first. I wait until mTvValidPeriod is non-empty before submitting, otherwise the validMonth might not be set yet. The first submit with an empty remark must show the idle_special_apply_remark_empty toast. I compare against the string resource, not a literal, so the test doesn't depend on the wording. After I enter a remark, the submit should finish the activity. The add request should contain the houseId, the remark text and "validMonth":"3", which comes from the config stub's validMonths.

Project mode is the trickiest case. Before the list can load, the screen needs a default project. I clear Settings.Account.appProjectList so it is forced to fetch "project". Then I check that the house/project/page request carries projectId p1. Clicking switch_project should attach a SearchSelectDialog; to see it I cast to FragmentActivity so I can read the fragment manager. The date-range test opens the picker from date_layout. That picker is a plain Dialog, so I reach it through ShadowDialog.getLatestDialog, set tvStartTime and tvEndTime directly, and confirm. Then I wait for an idle/task/page request whose body contains the start date, which means the done page reloaded. Finally I assert that dateText shows "2024-05-01 - 2024-05-31".

The edge cases to watch are timing and layout. Texts inside RecyclerViews only appear after a layout pass, so each wait on the tree texts calls TestBackend.layOut before reading texts. The patrol tree stub for the date test is an empty list, so the page can open without data. The task page stub uses the paged shape with rows and total. No production code has to change for any of this. The sibling test classes for fee collection, rental and repair are being filled out in the same style.